The second-screen DI component no longer compiles against the current data, domain and module code. Several data-source types, the products repository implementation, the UI executor type and a number of module factories have been renamed. The module methods now have descriptive names instead of a bare `provide`. This component still refers to the old names. It needs to build again and keep wiring the same dependencies in the same order: filter and products repositories, overview and carousel sources, presenter and interactor. Sibling components broken by the same renames must be brought in line too.

Today `SecondScreenComponent` imports and stores providers typed by names that no longer exist. These are `PersistenceDataSource`, `FilterStateDataSource`, `ProductsOverviewStateDataSource`, `ProductsOverviewDataSource`, `CarouselProductsDataSource`, `TaskExecutor` and `ProductsOverviewRepositoryImpl`. It builds them through module factories called `ProductsOverviewDataSourceFactory`, `CarouselProductsDataSourceFactory`, `FilterStateDataSourceFactory` and `ProductsOverviewStateDataSourceFactory`. It also calls every module binding as `provide(...)` and the remote source as `ProductsDataSourceProvider.create`. The wiring itself is sound; only the names are stale.

The data layer now exposes `LocalConfigDataSource`, `FilterState`, `ProductsOverviewCache`, `ProductsOverviewDataSourceFactory`, `CarouselProductsDataSourceFactory` and `ProductsRepositoryImpl`. The module-side factories are now `TrackingDataSourceProvider`, `TrackingDataSourceProvider2`, `SecondDataSourceProvider` and `ThirdDataSourceProvider`. The binding methods are `provideAppConfigUseCase`, `provideSearchPresenter`, `provideFilterRepository` and `provideProductsOverviewRepository`, and the remote source is obtained with `ProductsDataSourceProvider.of`. I swap each reference to its new name and leave the provider field names (`persistenceDataSourceProvider`, `filterStateDataSourceProvider` and the rest) alone. Renaming fields would only add churn to anything that reads them, and the names are still descriptive enough.

Two collisions need care. First, the data-layer `ProductsOverviewDataSourceFactory` and `CarouselProductsDataSourceFactory` now carry exactly the names the old module factories had. I have to drop the `common.DI.modules` imports for those names and import the datasource package versions. Otherwise the simple names resolve to the wrong class. Second, the executor type is now `de.telrelin.mobile.domain.executors.ExecutorProvider`, which clashes with this component's nested `ExecutorProvider` class. I could rename the nested class. Using the fully qualified name in its `Provider<...>` bound, its `get()` return type and the `executorProvider` field is less invasive, and it matches what `ViewComponent` and `MainComponent` do for the same type. The `TaskExecutor` import goes away.

The constructor wiring order must not change. The existing comment warns that `okHttpClientProvider` and `trackingProvider` are assigned inside the call arguments of the product data source. The later overview and carousel factories read those fields, so I keep the assignments in the call to `ProductsDataSourceProvider.of` exactly where they are. Overview and carousel must still share the same `trackingProvider`, `okHttpClientProvider` and `executorProvider`. The filter repository must still reuse `productDataSourceProvider` and `persistenceDataSourceProvider`. `createRepository` and `createStorageRepository` keep wrapping their providers with `DoubleCheck.lazy`.

Beyond this file, `FirstScreenComponent`, `ViewComponent` and `MainComponent` need the same treatment, and the other components affected by the renames probably do too. `appComponent.getUiExecutor()` has to return the new executor type for the nested provider to type-check. That probably already holds, but it still needs a look. The `Provider` bounds on the module factories should also be checked against the field types assigned here.

A test should build the component and call `createPresenter`, `createInteractor`, `createRepository` and `createStorageRepository` to confirm they resolve without errors. It should also check that the overview and carousel sources receive the same tracking, HTTP client and executor instances. Finally, it should check that the executor provider hands back whatever the app component exposes as its UI executor.